The DC_TK31 IOU creation form has no end-to-end check of its main flow, so it can regress without anyone noticing. The flow to cover: the form asks for real-name verification up front and can be dismissed. It prefills the amount and side passed in. It pushes an unverified user to verification when they try to generate. After verification it still refuses a zero amount and a repayment date that is not at least one day after the loan date. Cover this flow with a test so it stays correct.

The test class already drives many 30–32 template screens through Robolectric using helpers like signIn, click, text, field, fill31, next, verify, pickDate and toast. It also checks logout behaviour. It has no coverage for JTCreateIOU31Activity itself. That form behaves in several layers. It opens with a real-name prompt that can be dismissed with "暂不实名". It takes a "type" and an "amount" extra. It gates "生成借条" behind verification, sending the user to JTVerify28Activity via "立即实名". After that it validates the fields. None of this is pinned down today.

I'm adding one test rather than several, because the interesting part is the order of things. Verification is checked before field validation, and once the verify-state event arrives, the same open form must go on to validate normally. So I set the home template to DC_TK31, sign in a fresh number, and build the activity with type "borrow" and amount 900. I dismiss the prompt and assert that the amount field shows "900". I fill the counterparty with fill31 and try to generate. Then I take the "立即实名" path and assert that the next started intent targets JTVerify28Activity. Next I verify with a name and ID number and post JTUpdateVerifyStateEvent on EventBus, so the form refreshes its state the way the real verification screen probably triggers it.

With verification done, I test the edge cases. An amount of "0" must produce the toast "✗ 借款金额不能为0". Restoring 900 and moving the loan date forward by 2 with pickDate must give "✗ 还款日期需晚于借款日期至少一天". I finish by asserting that the form is not finishing, so a failed validation never closes it. The only other change is importing JTVerify28Activity. No production code changes.